The activities still cast every findViewById result to its view type, as in (ProgressBar) findViewById(...). The casts are redundant with the generic findViewById and make lint flag them. We want the view lookups to read cleanly, with no change in behaviour.

In MainActivity's onCreate, the loading spinner, the noInternet panel and the txtCheckagain retry link are each fetched with an explicit cast to ProgressBar, LinearLayout or TextView. The activity extends AppCompatActivity, so findViewById is probably generic and infers the type from the target variable. That makes the casts pure noise. I could suppress the lint warning instead, but that hides the issue, and dropping the cast is just as short. The same pattern runs through PlayerActivity and OfflineActivity, including the adapters' getView, where view.findViewById on the inflated row is also generic. I'll clean them all in one pass so the code stays consistent.

One edge case matters. Inference only works when there is a typed target. The call sites all assign to typed fields or locals, such as loadingBackground. So each one should still compile to the same type.

The runtime behaviour is the same either way. A wrong layout type still fails with a ClassCastException at assignment, and a missing id still returns null. No new test is needed. Building the project and launching each screen confirms nothing regressed.